Submitting a gold withdrawal from the dealer request screen is broken. The submit code does not build against the current helpers and request body. The idempotency key may not land in the field the server expects. The confirmation message should show the gold amount grouped and the fiat amount in Turkish number style with its currency, for example "1.234,50 USD".

Today submitWithdrawal builds WithdrawalBody positionally from goldAmount!!, current.taxStatus and current.idempotencyKey. On success it writes a message using formatGroupedNumber and formatFiatAmount, but neither is imported here. The third positional slot of WithdrawalBody is probably not idempotencyKey, or at least I can't trust it to be, so I pass the key by name. That way it always reaches the right field even if other parameters sit between. formatGroupedNumber lives in app.feature, so I import it rather than copy it.

For the fiat part I use a small formatAmount in app.dealer, since the rest of the package is moving to plain kotlinx coroutines and flows alongside this. formatAmount turns the server's string such as "1234.5" into "1.234,50" under the tr-TR locale and appends the currency. Text that is not a number shows as sent instead of throwing. The state reset, with submitting false, the amount cleared and a fresh UUID as the key, stays as it is. A test should pin the message text for a sample row, and that the request body carries current.idempotencyKey in its idempotencyKey field.